The product classes for cap/floor, swap, netted swap, return swap and dividend period are full of explicit casts to ComplexDataObject wherever a child object gets its parent link set. This happens when adding an array element, replacing an array, setting a single child, or setting by name and index. The casts are noise. They make the setters harder to read, and they hide the fact that the child types already expose setParent directly. I want these setters tidied so they call setParent on the child as its own type. Parent-linking behaviour must stay exactly the same.

Today, every setter in CapFloor that attaches a child casts it to ComplexDataObject before calling setParent. That covers addAdditionalPayment, addPremium, setAdditionalPayment, setPremium, setCapFloorStream, setEarlyTerminationProvision, and the additionalPayment and premium branches of setElement. The children are typed as Payment, InterestRateStream and EarlyTerminationProvision. The cast only compiles and runs because those types are ComplexDataObject subtypes, so it adds nothing but clutter. The same pattern repeats in Swap, NettedSwapBase, ReturnSwap and DividendPeriodDividend, and probably in other generated-style product classes too.

My plan is to drop the cast and call setParent on the statically typed reference. That only works if setParent is reachable through each declared type. The child types probably inherit it from ComplexDataObject, but I still need to check that the method is public or visible from these packages. If it were protected and declared in a different package, the cast would not have made the call compile either. The alternative is to keep the casts and hide them behind a helper. That would just move the noise around, so direct calls are cleaner.

The edge cases need care. The null guards in setCapFloorStream and setEarlyTerminationProvision stay as they are, so a null value still skips the parent link, and the previous child's parent link is left untouched as before. The array setters still run through Utils.clearNulls first, and their loops still check for a null array, so nulls are never dereferenced. In setElement the null-value path still goes to removeElement, and only the non-null branch sets the parent. I am also keeping the (Payment) cast on the incoming Object in setElement, since that one is needed.

For tests, I want to pin down that after each kind of set the child reports this product as its parent, under the right property name: "additionalPayment", "premium", "capFloorStream" or "earlyTerminationProvision". I also want to confirm that passing nulls to the array setters and single setters does not throw, and that setElement with a null value removes the entry rather than linking it. The other classes getting the same tidy-up deserve equivalent checks.